The Mensagem do Dia screen needs tightening in three places. Tapping a share link inside the page should be handled by the app alone, with the page left where it was. Today nothing checks that the WebView is told the link was consumed. Choosing a reminder hour while the reminder switch is off should save the hour and schedule nothing. Pressing back past the page's history should return to the existing menu, not stack a new copy. This should also hold after the screen has gone to the background and come back. Users get unwanted notifications and a growing back stack otherwise.

The screen's tests drive the page through the WebView client's shouldOverrideUrlLoading. My followLink helper calls it and throws the result away. The share test therefore only proves that the text is shared and that the last loaded URL is still PAGE. It says nothing about whether the client reports the link as handled. If that return value is false, the WebView may try to load the message_to_share_instant address itself. So the helper should hand back the boolean, and the share test should assert it is true. The other callers can keep ignoring it.

For the reminder, the existing tests probably cover turning switch_notificacao on and getting an alarm. They don't cover choosing from spinner_hour_notification while the switch is off. I want the hour saved, so that getHoraNotificacao returns "21:00", and the alarm list left empty. The spinner listener probably runs on a posted callback, so I idle the main looper after setSelection and before checking SharedPrefUtil and the shadow AlarmManager. I find the index by looking up "21:00" in the hours_notification array instead of hard-coding a position, so the test survives edits to that list.

For back navigation, the current test checks only the class name of the screen that the second press starts. That passes even if each press launches a fresh menu on top of an old one. I want the intent to carry exactly FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, compared with getFlags as an equality so that no stray flags slip through. I also want the screen to have been paused, stopped, restarted and resumed before the presses. Work done in the resume or start callbacks, such as a back callback or WebView setup, could otherwise be registered twice and make one press count double. So this test builds the activity through that full cycle itself instead of using open(), then idles the looper.

The production side still needs a look. I need to check that the share branch of the client returns true. The hour listener must skip scheduling when the switch is off, while still saving the preference. The intent that opens the menu needs those two flags. Back handling must not depend on registrations that stack up across restarts. The first back press should still make exactly one goBack call and start nothing.